Logging in the enroll text-field row still goes through an unclear helper, qn.a_2.a, with single-letter methods. The rest of the app is moving to Timber. This row should log the password-check result and the focus-loss event through Timber at matching levels, so its output shows up and gets filtered like every other screen's.

In EnrollTextFieldViewHolder, validatePassword logs the PasswordValidator result with qn.a_2.a.a, and the focus-change listener logs "!hasFocus" with qn.a_2.a.b just before it calls validateField. The other screens being converted pair these the same way: `a` becomes a debug call and `b` becomes an error call. Their showError methods go from a_2.a.b to Timber.e, and FlashCardAdapter's "QuizSize" message goes from a.a to Timber.d. So here I use Timber.d for "checkpass is" and Timber.e for "!hasFocus". Keeping the levels as they are, even though losing focus is not really an error, keeps this purely a logging swap with no change in behaviour. Re-levelling can come later.

I add the timber.log.Timber import and keep the message strings as they are. The validation flow, the error text and the stroke handling stay as before. Some callers use the fully qualified qn.a_2 name and others import a_2, so I still need to look for any remaining uses elsewhere before the helper can go. Nothing here is worth a unit test beyond making sure it compiles.